Copying a point from the points list depends on an older navigation helper and a directions object kept in separate packages. These helpers are moving to the app's navigation package and next to the points fragment. Copy must still open the copy destination, passing only the point's id.

Today `PointCopyHandler` calls `SafeNavigation.navigate(findNavController(), PointsFragmentDirections.actionCopyPoint(point.id))`. Both names are imported from the `extensions` and `navigation` packages. The directions object now lives in `ru.obtavia.app.ui.fragments.points`, alongside `PointsFragment`. Its `actionCopyPoint(argPointId: Long)` returns a `NavDirections` with `R.id.action_copy_point` and a bundle holding `argPointId`. I'll import it from there and call the `navigateSafe` extension from `app.navigation` directly on `findNavController()`. That is shorter and probably matches how other handlers navigate. I keep passing only `point.id`, never the `Point` itself, as the existing comment states.

I still need to check that `navigateSafe` keeps the old guard against a current destination without the action. The folder handlers check `getAction` before navigating, so the same protection matters here. Other callers of `SafeNavigation` and the old `navigation.PointsFragmentDirections` probably need the same migration before those can go. A test should pin down that invoking the handler navigates with `action_copy_point` and `argPointId` equal to the point's id.